The menu controller names its two lists' wiring by screen side: fields called leftListener, rightListener and leftAdapter. This sits next to settingAdapter, menuList and settingList, so the same pair of lists gets two naming schemes. The names also read oddly against the key handling: pressing DPAD_RIGHT inside the "right" list sends focus back to the menu list. I'd like the fields named after the list each one serves, the menu list or the settings list, so the code reads consistently and doesn't hint at a layout it may not have. Behaviour must stay exactly the same.

Right now the controller holds three fields named by position. leftListener is the ItemListener for the menu rows. When a row gains focus with a valid position (pos >= 0), it calls leftAdapter.setSelectedPos and queues message 1 after 20 ms. rightListener is the listener for the settings rows. On a DPAD_RIGHT key-down it calls focusItem(menuList, leftAdapter.getSelectedPos()) and consumes the event. leftAdapter is the MenuAdapter bound to menuList in bindAdapters. Meanwhile the adapter for the other list is already called settingAdapter, and the views are menuList and settingList. So the positional names are the odd ones out. They also clash with the key handling: focus moves to the "left" list on a rightward key press. Either the left/right labels don't match what is on screen, or they never meant anything beyond "first" and "second". Both readings mislead.

I'll rename by role: menuListener, settingListener, menuAdapter. This follows the naming the class already uses for settingAdapter and the two lists. I could keep the left/right names and add comments explaining the layout. But that would leave two naming schemes side by side and still invite the misreading. Renaming settingAdapter to something positional would go the wrong way too. The role names stay true whatever the layout is.

Every use has to move together. That means the two listener assignments in the setup code, and the menuListener focus callback that sets the selected position. It also means the settingListener key handler that reads the selected position. The handler for message 1 reads getTypeId(getSelectedPos()) and passes it to selectIndex. bindAdapters creates the adapter, sets it on menuList and attaches both listeners. Finally, the refresh path calls setItems(itemsByType) and notifyDataSetChanged. menuAdapter has package-private access, not private. So I still need to look for references from other classes in the same package before renaming. I want to confirm that nothing outside the class touches leftAdapter. The listeners are private, so they only matter within this file.

No logic changes. The pos >= 0 guard, the 20 ms delay for message 1, the DPAD_RIGHT key-down check and the 50 ms focus delay all stay as they are. A test only needs to confirm that behaviour is unchanged. Focusing a menu row should still update the selection and load the matching settings via message 1. DPAD_RIGHT in the settings list should still return focus to the selected menu row and consume the key. After the refresh path runs, the menu list should still show the new items.